Email sign-up does not work yet. A valid email form only tells the user to use Google or Facebook, so someone without those accounts cannot sign up. Email sign-up should go to the backend. A malformed address should be flagged on the field. A refusal from the backend, such as an address that is already registered, should show the backend's own reason.

Separately, a social sign-in whose token carries no email should ask the user for one before finishing. The sign-up tests should cover both flows so they do not silently break.

Today `SettingsHolder.submit` checks the email and the password. When both pass, it only shows a snackbar saying email sign-up is not offered. `SignUpViewModel` builds a body for the social path and nothing else. The sign-up job test reflects this. Its social case feeds a token whose claims already contain `ann@example.com`, then waits for progress sync. Nothing exercises the email form beyond the screen it opens from.

I am wiring the form to the backend. `SignUpViewModel` gets `signUpWithEmail`, and the course-list building moves into `learningCourses` so both requests send the same courses. The email answer goes through the existing `SocialSignInCallback`, tagged `"Email"`. That means a successful email sign-up stores the user and opens progress sync exactly like a social one. I prefer this to a second success path that would have to repeat the storing and the navigation. `SettingsHolder.submit` shows the progress bar, calls the view model, and hides the bar on either outcome. On error it puts the throwable's message in a snackbar, which is how the backend's refusal reason reaches the user.

The test file needs two things. First, the social test should cover the case where the token lacks an email. I am dropping the email from the encoded claims. The test then expects `SignUpStepFragment` to appear under its tag, with `editEmail` visible and `buttonGoogle` gone. It types `ann@example.com` into that field and presses `buttonContinue`. After that it still expects `ProgressSyncActivity`, the stored user's email equal to what was typed, and the activity finishing. The step fragment's handling of a missing email probably lives in the changes to that fragment and still needs a look to confirm the tag and the views match.

Second, a new test pins the email form's failure paths. It seeds the backend by calling `getApiService().signUpEmail` with a `ModelEmailSignUp` for `bob@example.com`, so the later attempt collides; that is why `ModelEmailSignUp` and `ArrayList` get imported. It then opens the form through `buttonEmail` and finds `SettingsHolder` by its tag. With `bob@` it expects the field error to equal the `err_invalid_email` string. `submit` probably has to use that resource for the malformed-email message, which I still need to check. With the valid but taken address and `secret1`, which is long enough to pass the at-least-6 check, it waits for "already signed up" anywhere in the window's text. That phrase is whatever the test backend answers, carried through the snackbar.

The failure test must also hold that nothing was stored and nothing navigated. `SyncEventBus` has no user and the activity is not finishing. This guards against the shared `SocialSignInCallback` treating an error body as a success. The social test with an email already in the claims no longer exists in this form. If the step is meant to be skipped when the token does carry an email, that case may deserve its own check later.